The restore test in the OFS verify/restore suite currently proves restoreResource using the customer-group fixture, CUSTOMER.GROUP (job 059). I want that coverage rebuilt on CO.CURRENCY (job 036) and its currency fixture. The scenario stays the same: a record is input, authorised, reversed and authorised again, then restoreResource brings it back to $NAU in INAU with current number 3. A stale etag must be refused, the record must re-authorise, and OFS function H must still be rejected. The class comment should name the new table so the job list stays accurate.

Today the restore test builds its data with AppEngineEntryTest.groupData(). It pushes a CUSTOMER.GROUP record G1 through I, A, R, A over OFS and reads the reversed copy from F.CUSTOMER.GROUP$HIS/G1;2. It hashes that copy with Hasher.getHash to make an etag and calls T24ResourceProviderServiceImpl.restoreResource. It then checks that the $NAU record carries the name in field 0 and INAU and 3 in fields 56 and 57. The class javadoc ties that restore path to 059 CUSTOMER.GROUP. I want it tied to 036 CO.CURRENCY instead, so the test is rebuilt on the currency data.

For data I plan to reuse CoCurrencyChecksJobsTest.currencies(), which probably already sets up a USD currency the checks job can work on. Building a second CO.CURRENCY fixture here would only duplicate it. The group fixture probably registers CUSTOMER.GROUP in F.PGM.FILE in a form that allows history and restore. The currency fixture probably does not, so I write that entry myself with RunSupport.record(data, "F.PGM.FILE", "CO.CURRENCY", "H"). I still need to confirm that "H" is the value the OFS engine and restoreResource read to decide that a table keeps history. Without it the $HIS write and the restore would likely fail for reasons that have nothing to do with the code under test.

The input step needs a real field change, so the first message is I/PROCESS,,USD,MARGIN.RATE=80. The A, R and A steps that follow match the old ones. Each response must still contain "/1,". The reversed image now lives at F.CO.CURRENCY$HIS/USD;2, and the etag is built exactly as before: FM followed by the second line of the Hasher output.

The field positions are the part most likely to break. In the CO.CURRENCY record MARGIN.RATE is field 0, and the audit fields I need are record status at 24 and current number at 25. So the assertion becomes "80|INAU|3" from nau.get(0), get(24) and get(25). I should check those offsets against the CO.CURRENCY layout the engine uses before relying on them. If they are off by one, the test fails in a confusing way instead of pointing at restore.

The edge cases keep their old meaning. Calling restoreResource a second time with the same etag must return FAILURE, because the record is no longer the reversed image. That one call covers both the stale-etag case and the not-reversed case named in the comment. Authorising the restored record through OFS must succeed and leave F.CO.CURRENCY/USD in place. Sending H through OFS must still end with "/-1/NO,FUNCTION H NOT ALLOWED". That pins down that restore is only reachable through the resource provider, even on a table whose PGM.FILE entry is "H".

I also rename the method to restoreResourceBringsAReversedRecordBackAwaitingAuthorisation, since it no longer deals with a group. I update the class javadoc so the restore item reads 036 CO.CURRENCY through 154's restoreResource. No production code needs to change. The test should pin four things: the restored $NAU content and status, refusal of a repeated etag, successful re-authorisation into the live file, and rejection of OFS H.